ChooseControlViewModel still takes a settings.SettingsProvider, but the other view models built on the same dependency set (DpadsViewModel, AppsViewModel) now take an app.launcher.TvLauncher in that slot. This view model must move to the same type so one instance can be injected everywhere. Its flow wiring also goes through a helper class (FlowForwarder) and a getter on ProviderState (getSecondary) that the rest of the code no longer uses. It should keep its current behaviour: a mapped flow over the provider's secondary stream, and a watch-feature flow that exists only when "enable_watch_feature" is on.

Today ChooseControlViewModel stores a SettingsProvider in its public settingsProvider field and takes one in the constructor, in second position. It builds mappedFlow as a MappedFlowCollector over providerState.getSecondary() with mode 1. When remoteConfigManager reports "enable_watch_feature" as on, it builds watchFeatureFlow by passing a FlowTransform over that same stream to FlowKt.transformLatest, with a FlowForwarder(3, null, 1) as the transform. When the flag is off, watchFeatureFlow is null.

What needs to change is the type. DpadsViewModel and AppsViewModel already take app.launcher.TvLauncher where they used to take SettingsProvider, and they pass it on to RemoteControlViewModel. This class has to follow, or it will not accept the same injected object. I am keeping the field and parameter name settingsProvider and the parameter order, so callers and anything that reads the field by name still line up. Only the imported type changes. Every place that constructs ChooseControlViewModel, and its DI binding, still needs a look to confirm it now supplies a TvLauncher.

For ProviderState I will read the secondary field directly instead of calling getSecondary(). RemoteControlViewModel already uses providerState.secondary, so this matches. I still need to check that the field is visible from Java.

FlowForwarder is only used to forward each inner flow into the collector. I could keep it, but what it does has to be read out of an unclear numeric mode (3) and a trailing argument. An inline Function3 lambda that calls FlowKt.emitAll(collector, value, continuation) makes the intent clear and removes the dependency. This mirrors the transformLatest { emit } form in RemoteControlViewModel, except that here each value is a Flow and is flattened. transformLatest cancels the previous inner emitAll when a new value arrives, which is the behaviour I want to keep. The casts to FlowCollector, Flow and Continuation are needed because Java sees raw Object parameters. If FlowTransform ever emitted something that is not a Flow, the cast would fail at runtime. I expect FlowForwarder behaves the same way, but I should confirm that it only forwarded. Where the generic suspend-lambda signature is awkward from Java, it needs checking that emitAll's return value (COROUTINE_SUSPENDED or Unit) flows back correctly.

A test should check three things. With the flag off, watchFeatureFlow is null. With the flag on, values from the inner flows produced by FlowTransform reach a collector, and a newer upstream value cancels collection of the previous inner flow. mappedFlow still reflects providerState.secondary. The constructor should also accept a TvLauncher without failing the not-null checks.